On the buy screen, a volume the user types gets wiped when the next live quote arrives, so the order cannot be edited while prices stream. Typed volumes should stay in place until the user picks another commodity, which should still get a pre-filled volume.

In TransactBuyFragment's quote handling, the volume field is pre-filled only when the quote has a positive current price and the field is empty. Every other case falls into the else branch and clears the field. That includes a normal quote arriving while the user has a value typed, so each push erases it. I'm narrowing the else to fire only when the current price is not positive. Typed values then survive. To keep pre-fill working for a newly chosen commodity, I clear the field when the commodity is selected, so its first quote finds the field empty.

The BuySellTest should pin this down. After the live price settles, it waits briefly so any canBuyAmountQuery answer already in flight can land. Then it types 120, waits through further pushes, and asserts the field still reads 120. Alongside this, I'm fixing the decrease-volume rounding in the buy, sell and SCommodity fragments: 150 should drop to 120 rather than 60, and 30 to 0. SubscriptionTest covers that case.